The test helper that clicks shown text only works when the text or one of its ancestors has a click listener. Some screens, such as login, draw the label as separate text under a button that sits on top of it. There, clicking the text silently does nothing. Tests need to press such a button the way a person would: by tapping where the word appears.

Today clickText finds the view that shows the text and climbs its parents until one has click listeners. Then it calls performClick on whatever it ended on. If no ancestor has a listener, the loop stops at the top of the hierarchy and performClick on that view does nothing. The test goes on as if the click happened. On a layout where a sibling button is laid over the label, the listener belongs to a view that is not an ancestor of the text, so walking up can never reach it. The new chat test, which signs in through LoginActivity by clicking "登录", probably hits exactly this.

I could search siblings for a clickable view that overlaps the text. A real tap is more faithful, though. When no ancestor has a listener, I compute the centre of the shown view from getLocationInWindow and its size. I then dispatch an ACTION_DOWN and an ACTION_UP at that point to the root view, so normal hit-testing picks whatever sits on top. Each MotionEvent is recycled. The existing ancestor path stays the same, and the looper is still idled afterwards. The login test should pin this down by waiting for the login activity to finish.